Loading the barcode base from the stock service breaks when an item comes back without a goods kind, name or guid. That item and everything after it never reach the local base, and the user sees an error. An item with no kind should load and show with empty brackets. After a connection error, or after a multi-part load, the user has to be able to start the load again. Separately, sending a cell's inventory should send exactly what had been scanned when the send started, even if scanning goes on while it is in flight.

Both onPostExecute handlers that fill the barcodes table pull good, goodkind and guid from each barcodeItem and call replace on good and goodkind to strip apostrophes. When the service leaves a field out, the value is null, replace throws, and the catch turns that into an error for the whole batch. I could skip such rows, but a product with no kind is still a real product that must be findable by scan. So I default null fields to empty strings in both handlers, which makes the info line read "name ()". The test adds a barcode with no kind. It should assert five rows in the table, no toast, and that scanning it shows "Лента упаковочная ()".

The isGetAllBarcodesTask flag has two problems. The count task exits early with an error toast on an empty result but leaves the flag set, so after a connection failure the load menu probably stays blocked. I clear the flag on that path. In the handler that chains a further getAllBarcodesCountTask, control falls through after execute to code that probably clears the flag while the chain is still running. I return right after starting the next task, so the next task is the one that resets the flag. I still need to check that every end of the chain, both success and failure, really does reset it. The existing retry test now expects five entries in barcodesInfo.

postInvCellTask reads barcodeList in doInBackground while the UI thread can keep adding scans to it, which risks concurrent modification or a partial payload. I copy the list in a field initializer, which runs on the UI thread when the task is created, and build the JSON from that copy.